Converting dp values to pixels is written out by hand in several places. PlaylistSheet and PopupMenu2 each keep their own private dp helper, and the widget service and ActivityHelper multiply by display density inline. These copies could drift apart in rounding behaviour. The project already has a shared density utility, and all of these places should use it so sizing is done consistently everywhere.

PlaylistSheet has a private static dp(Context, int) that rounds dp times the display density. It uses it for the 24dp icon size, the 300dp cap on the scroll container, and the extra 60dp added to the returned height. PopupMenu2 carries an identical copy. StandardWidgetIntentService and ActivityHelper compute the same thing inline for the 120dp cover, the 4dp corner radius and the 24dp drawable fallback. The project already imports the DensityUtils class from com.obrobex.funnyad.effects, which has dp2px(Context, int). I'll route all of these through it and delete the two private helpers. I prefer that to keeping one of the local dp methods and calling it from the other classes, because the shared utility already exists and another copy would only add to the duplication.

The main risk is rounding. The local helper uses Math.round. If dp2px truncates or adds 0.5 and then casts, results could shift by a pixel at fractional densities such as 1.5 or 2.625. I still need to check its implementation. A test should pin that dp2px(context, 24), (…, 60) and (…, 300) give the same values as Math.round(dp * density) for a few densities. It should also confirm that the measured sheet height and the peak height are unchanged. Once the helpers are gone, the Context import in PlaylistSheet may also need checking for whether it is still used.